In UserServiceImpl, some local variables have names that hide their meaning. In the method that toggles `enabled` for a comma-separated list of ids, they are `_args` and `_len`. In `getUserByShoolIdAndLoginName` the list is `lst`. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The toggle method splits `ids` on commas into `_args` and stores the count in `_len`. It builds one "?" placeholder per id in the `where id in ( ... )` clause and copies each element into `args`. The leading underscores and the short names don't say what these hold, and `_args` sits next to `args` even though they are different arrays. I'll rename them to `splitIds` and `idCount`. I'll keep `args`, since it is the parameter array that is probably bound to the SQLQuery further down. In `getUserByShoolIdAndLoginName`, `lst` becomes `users`.

This is a rename only. The split regex, the placeholder loop, the comma handling for `i == 0`, and the null-or-empty check that returns null all stay as they are. I won't fix the "Shool" typo in the method name, because it is probably part of the UserService interface and callers depend on it. Because each variable is local, nothing else in the project needs to change. A quick check that toggling a few ids still flips their `enabled` flags, and that looking up a login name with no match still returns null, is enough.